The tab screens (info, agenda, connect, contacts) build their pagers with ViewPagerAdapter, while TabViewPager only accepts a TabPagerAdapter and its error message still names ViewPagerAdapter. Every tab screen should use the adapter type that TabViewPager actually requires, and that error message should name the right class, so a failed check points at the real cause.

InfoFragment builds a ViewPagerAdapter in setupTabs. On a later fetch it casts the attached adapter back to ViewPagerAdapter so it can call clearFragments, remove the tabs and views, and keep old tabs from piling up. AgendaFragment, UsersConnectFragment and ContactsTabsFragment follow the same pattern. TabViewPager.setAdapter, however, rejects any non-null adapter that is not a TabPagerAdapter, yet its exception text says a ViewPagerAdapter is required. The two names pull in different directions. I still need to check how ViewPagerAdapter relates to TabPagerAdapter, but the simplest fix is to use TabPagerAdapter everywhere: in the imports, the constructors, the field types and every cast. Keeping the old name in the fragments would leave every cast tied to a type the pager does not check for.

In this file the pager is a plain ViewPager. The cast in the reset branch only holds if every adapter attached there is the one setupTabs creates, so the construction and the cast have to change together. I also want to fix the exception text, and in TabViewPager I want to register the page-change listener through addOnPageChangeListener rather than the unclear call to a. Tests should check that a second setup leaves only the new tabs, and that a non-TabPagerAdapter is still rejected while null is still accepted.